The QR code list screen's view contract uses method names that don't match what the methods do. For example, `removeQRCodes` actually replaces the list on refresh, `hideLoading` ends a pull-to-refresh, and `getPageCount` returns the number of items. This misleads anyone reading the presenter. The contract, presenter and activity should use names that describe the real behaviour.

Today the presenter's result callback does different things depending on the type. For TYPE_1 it calls addQRCodes and then hideLoading. For TYPE_2 it calls removeQRCodes and then hideLoading. For any other type it calls updateQRCodes and then loadNextPage. In the activity, removeQRCodes clears the adapter and refills it, so it is really a refresh. hideLoading calls refreshLayout.finishRefresh(). loadNextPage does not load anything; it only calls finishLoadMore(). resetPaging calls finishLoadMoreWithNoMoreData(). getPageCount returns adapter.getItemCount(), which is why the TYPE_3 check compares it against offset * 20 + 20.

I am renaming the contract methods to match their bodies: finishRefresh, refreshQRCodes, finishLoadMore, showMoreQRCodes, showNoMoreData and getListSize. I am keeping the interface shape and the paging logic exactly as they are, so this is a pure rename with no change in behaviour. The QRCodeListContract interface, the presenter and the activity's overrides all have to change together. Any other implementer of the view interface probably needs a look too. Because nothing behavioural moves, the checks that matter are that it compiles and that refresh, load-more and no-more-data still end the same way on the refreshLayout.